Two account-centre tests pin down the wrong things. After a phone is bound, one test checks that a global flag reads zero, not that a later phone binding really goes to the home screen. The logout test checks the start screen only at once, so a login that starts on its own a moment later would go unseen. Both tests should check what the user actually sees.

The phone-binding test ends by asserting that GloableParams.BingdingPhone equals 0. That is an internal field, and the comment above it says the point is that a later binding, after registering for example, goes home again. Reading a static flag does not show that. It can pass even if the binding screen sends the user somewhere else. I would rather launch BindingPhoneActivity fresh with an empty Intent, click btn_next_say_it, and assert that the started component is MainActivity. Then the test no longer uses GloableParams, and its import can go. The SelectIdentity test that set the flag directly is also being dropped, so probably no test touches that field any more.

In the logout test, the LoadingPageActivity check runs right after launch. If the start screen posted a delayed auto-login, getNextStartedActivity would still be null at that point. So I let a second pass with runFor(1000), then assert that nothing was started and that the activity is not finishing. The delay only needs to be longer than any delayed start the page might schedule; that delay still needs a look.